The chronicle screen's category list, and other key/label lists across the app, are built with an unclear pair type, p2.g_2, whose key is read through an opaque field. We want these lists built with Kotlin's standard Pair so that key and label are readable and consistent everywhere.

Today `ChronicleScreen.categories` is a list of six p2.g_2 entries. The first string of each entry is the key, where "" means all, and the second is the Chinese label. The doc comment says SelectableItemContent variant 0 compares the selected state against pair.d, the key. The same unclear type shows up in the event-type and relation lists and in the blood-type map. Wherever code reads the key it uses `.d`, which hides the meaning. I'll switch this list to kotlin.Pair with the same order and values, and import it.

The risk is in the consumers. Anything that casts an element to p2.g_2 or reads `.d` has to move to Pair and getFirst() at the same time, or the cast fails at runtime. The other files doing the same switch already do this for their first-item seeds. SelectableItemContent still needs a look, and the comment should probably refer to the first component instead of `.d`. A test should check that the categories keep their order, that the "" key comes first, and that the selected-key comparison still matches.